The app's Glide module is hard to read because it refers to types and methods through opaque short names. We want it written against Glide's real API. Image URL loads must keep going through the app's own OkHttp-based stream loader, and manifest parsing must stay off.

The module subclasses a_2, carries a @c_2 annotation and overrides b and c. In b it calls registry.y with g_2 and InputStream and a factory named h3.c_2.c_3. From the surrounding code this matches AppGlideModule.registerComponents and Registry.replace with GlideUrl, and c matches isManifestParsingEnabled, which returns false. The opaque names are the whole problem: nobody can see that this module swaps the default URL fetcher for our OkHttp client, the one with identity encoding and the progress interceptor. The loader class is being rewritten in the same way, as a ModelLoader<GlideUrl, InputStream>. So I will import Glide, Registry, GlideUrl, AppGlideModule and the @GlideModule annotation, and point at app.network.OkHttpStreamLoader.

One thing is unclear. The old factory reference, h3.c_2.c_3, does not obviously correspond to OkHttpStreamLoader. I will register OkHttpStreamLoader.OkHttpStreamLoaderFactory, which keeps the same model and data pair. I still need to confirm that a static nested factory with that name exists in the loader file and that it probably uses the shared call factory.

Using replace rather than append matters. With replace, our loader takes priority over Glide's default HTTP loader, so progress reporting keeps working. Manifest parsing must stay disabled so that no module declared in the manifest registers a second loader.

A test should:
- load a GlideUrl,
- assert that the request goes through our interceptors, for example that progress callbacks fire,
- confirm the generated Glide API still builds from @GlideModule.